In the lock Bluetooth test for the auto-close setting, `Switch` and `Intent` are written as fully qualified names, while the rest of the file uses short imported names. The test should read consistently and stay easy to follow, with no change in behaviour.

The auto-close test gets the switch with `android.widget.Switch` and keeps the next started activity as `android.content.Intent`. Neither name needs qualifying. `android.content.Intent` is already imported at the top, and nothing in this file probably claims the short name `Switch`. The long names are just noise next to `EditText`, `RadioButton` and `TextView`, which are imported and used by their short names.

My fix is to add an import for `android.widget.Switch` and use the short names `Switch` and `Intent` in that test. The other way would be to leave the qualified names and not touch the imports, but that keeps the file inconsistent. I still need to check that no other `Switch` type is imported elsewhere in the file, because that would clash. The steps of the test stay the same: press and click the switch, peek at the intent, move to the notice, wait for `auto_close_ok` and click it. No new test is needed. Compiling and running the existing test is enough to show nothing changed.